The registry resolver that maps raw move and ability names to templates is cluttered with local variables that grab the Moves or Abilities singleton instance and are then never read. The lookups all go through static accessors. These dead locals produce unused-variable warnings and make readers wonder whether the instance matters, for example for initialization. The resolver should read cleanly with no unused references, and move and ability resolution, including the ability catalog debug logging, should behave exactly as it does today.

In several methods of RegistryResolver, including findMoveTemplate, the ability template lookup and the move name resolution, a local is assigned from Moves.INSTANCE or Abilities.INSTANCE right before calls such as Moves.names(), Moves.all(), Abilities.get, Abilities.getOrException and Abilities.all(). None of those locals (moves, abilities, pathCatalog, lookupCatalog) is ever read. Every call goes through the static accessor on the type. The locals are dead code. They trigger warnings and suggest a dependency on the instance that doesn't exist.

The fix is to drop each of those assignments and leave the static calls as they are. I considered whether the INSTANCE reads exist to force class initialization before the lookups. They don't need to: calling a static method on Moves or Abilities initializes the class anyway, so the order in which the registries load is the same either way. I'm also not switching the calls over to instance methods. The static form is what the rest of the method already uses, so that would only add churn.

Behaviour has to stay the same. The ability lookup still tries the full normalized name first, then the part after the first colon (skipped when the colon is the last character), then getOrException with IllegalArgumentException mapped to null. The catalog sample log is still gated by ABILITY_CATALOG_LOGGED. Existing resolution tests, if any, should keep passing unchanged. A useful test would cover a namespaced ability name, a path-only name, and a name with a trailing colon.